The tests read MainCanvas state through names that say nothing true about it. needsRedraw2 is really whether a dialog is open, fadeTable holds loaded high scores, and others are just as misleading. The fields should carry names that say what they hold, so the tests read plainly and failures make sense.

The exit test checks that the confirmation dialog is up after picking the item through MainCanvas.needsRedraw2. It checks the stored high score after loadHighScores(6) through MainCanvas.fadeTable[0]. Neither name fits what the field holds. One is the dialog-open flag and the other is the loaded high-score array. The same fields, and others like dirty, loaded, canAct, itemFlags and frameIndexTable, show up across the other tests and the harness. The harness even prints needsRedraw2 as "dialog" and dirty as "title" in its timeout message. I'll rename the fields in MainCanvas itself rather than wrap them in harness helpers. Helpers would leave the misleading names in the game code and only hide them in the tests.

Every use has to move together: MainCanvas, the harness's waitFor message, and the key helpers that touch the held-key array. The start, pause, continue, level-win and exit tests change too. Nothing in behaviour changes. The assertions keep their values, such as 900 and then 0 for the first score. They still pass only if each new name points at the same field as the old one.